The report tests (spoiled-blanks book, form 16) each check for the "Предварительный просмотр" preview window with their own copy of a frame loop, and that loop never closes the window. Leftover previews can leak into later tests and confuse them. Every test should check the preview the same way and close it afterwards.

Right now SpoiledBlanksBookTest and Forma16ReportTest each loop over Frame.getFrames() and look for a showing frame titled "Предварительный просмотр". Neither one disposes the window. That leaves it open, and a later test that scans the frames could find a stale preview and pass for the wrong reason. DisabilityPanelTest already has a package-private static previewShown() that does the same check and also disposes what it finds, but the report tests would have to reach into DisabilityPanelTest to use it where it is. So I'm moving that helper into DialogDriver, which every one of these tests already uses for find and work.

Once it's moved, all three tests call DialogDriver.previewShown(), and the local loops go away along with the java.awt.Frame imports. The helper checks every frame, so if more than one preview is open, all of them get disposed. Each test should still fail if the preview never opens. After the call, no preview frame should be left showing.